The member card manager activity no longer compiles against the current shared APIs. It imports the view model factory from a bare handlers package. It calls the wallet navigator, confirm dialog helper and fragment navigator through names and parameters that have since changed. The dialog listeners in the handlers package also need something from this activity that it does not yet provide. Please bring the activity in line with those APIs. Back-press confirmation on the forget-card steps and returning to the bind-card page must keep working as before, so the card flow builds and behaves correctly.

Right now the activity imports MemberCardViewModelFactory from `handlers` while every sibling comes from `brivanor.cardmanager.handlers`. It reaches the wallet navigator through `getWalletNavigator()` on the ActivityHelperObserver. It calls `DialogHelper.showConfirmDialog` with `activity`, `messageTitle`, `onLeftButtonClick` and `onRightButtonClick`. To go back to the bind page it sets `FragmentNavigator.NavigationAction.PopStack` and `fragmentName`. Each of these is out of step with the current shared code, so the activity doesn't build. Nothing in its own logic is wrong.

The fixes are mostly renames. The factory import moves to the full `brivanor.cardmanager.handlers` package. The navigator becomes the `walletNavigator` property. The pop action is `NavigationAction2.PopStack`, and the tag goes into `backStackName`. The comment beside it says this pops back to the entry tagged "MemberBindCardFragment" and not just the top entry, and I keep that tag string unchanged.

The dialog call needs more care. The parameters are now `context`, `title`, `negButtonEventListener` and `posButtonEventListener`. The old left button maps to negative and the right button to positive, so MemberCardDialogListener stays on the left/negative side and DialogClickListener on the right/positive side. Their constructors have changed too: MemberCardDialogListener now takes only the type (0), and DialogClickListener takes the activity plus the type. I update both dialog branches, the later forget-card steps and ForgottenMemberCardBindFragment, the same way and keep the same interrupt string.

MemberCardDialogListener with type 0 now reads a value from this activity's companion, so I add a `classInitMarker` constant there. The listener only reads it and does nothing with the value. I still need to check what the listener actually does for type 0, and which button now holds the activity reference for the leave action. That part of the behaviour sits in the handlers code.

I considered keeping the old parameter names through some adapter around DialogHelper. That would just hide the API drift, and other callers are being moved to the new names as well, so I update the call sites directly. For testing, I'd press back on a later forget-card step and confirm the dialog shows the interrupt title. Then I'd check that confirming leaves the flow and cancelling stays put. Last, `showBindCardFragment` should pop back to the bind-card entry even when several fragments sit above it.